After opening the match statistics screen and pressing back to the fixture screen, the fixture's refresh button is gone. The statistics screen should hide only its own refresh button, so the screen underneath keeps a working, visible refresh button after the user returns to it.

In MatchStatisticsFragment the back button comes from the fragment's own view, but mRefresButton is fetched with getActivity().findViewById(R.id.nav_bar_refresh). That search walks the whole activity tree and returns the first matching view. That is probably the refresh button of the fixture screen still sitting below, and setting it INVISIBLE hides the wrong one. Nothing restores it on back, so the fixture loses its refresh. This screen inflates its own nav bar, so looking the button up with view.findViewById scopes it to this fragment. I prefer that to re-showing the activity's button when leaving, which would need extra lifecycle bookkeeping. KeyIncidentsFragment has the same lookup, so it gets the same fix.

Tests for both screens should check that the screen's own refresh button is INVISIBLE. They should then tap back twice and check that the refresh button on the top screen is VISIBLE again.